The e-book manager can save the last page a user clicked to read in a book, but it cannot read that page back. Readers therefore can't reopen a book at the page where they left off. We need a way to query the last clicked page for a given book and user.

EBookManager already exposes saving the last clicked page: the caller passes the page as a numeric string, and non-numeric input is not saved. There is no matching query on the manager. The read goes through BookController, and its getLastClickRecord with a BookCallback<Integer> is what I plan to call, so I need to check it exists with that shape. I'll follow the manager's usual pattern rather than let callers reach into BookController themselves. That means wrapping the controller's BookCallback and forwarding onError and onBookFinish to the caller's EBookStatus as onError and onEBookFinish.

The callback may be null, so each forward is guarded and a fire-and-forget call doesn't crash. The result is an Integer and can be null when no record exists. I pass it through unchanged and leave the fallback to the caller, probably EbookReadViewModel. A test should check that success and error each reach the callback, and that a null callback is tolerated.